The car-source job tests repeat the same Robolectric plumbing in every test. Each time a route or click opens a screen, the test has to pass `follow` the context the new activity was started from: `App.getInstance()`, the list activity, or the detail activity. Text lookup uses its own `findText` helper, separate from `find`. This makes the tests noisy and brittle: picking the wrong starting context is an easy mistake. The wanted outcome is that a test names only the screen it expects to land on and the text it is looking for.

Today `follow` takes two arguments, a starting context and the expected activity class. The call sites pass `App.getInstance()` after an `AppRouter` route, `cars` after tapping the search box or a list row, and `detail` in the sibling detail test. The helper probably looks at the activity started from that particular context. But the test never cares where the start came from, only which screen it should land on. Knowing the origin is bookkeeping the helper could do itself, and a wrong origin gives a confusing failure. Text lookup is also split: `find(view, RecyclerView.class)` finds by type, while `findText(view, "奥迪")` finds by text.

So I give `follow` a one-argument form that takes only the class. It picks up the next started activity application-wide and checks that it is of that type. This is the right fit because every start in these tests, whether from a router or from a click, ends up as a started activity the shared helper can pick up. I fold `findText` into an overload of `find` that takes a String. In this file I only update call sites: the `CarSourceActivity`, `SearchActivity` (both times), and `CarSourceDetailActivity` follows, plus the two text lookups for "奥迪" and "宝马". The shared base class and its sibling tests change along with it. There the looper idling, the frame-debounced clicks and the row layout move into shared helpers as well.

One edge case worries me. If a click starts two activities, or a stale start from an earlier step is left over, a context-free `follow` could pick the wrong one. The class check should make that fail loudly instead of silently. The tests themselves pin the behaviour. The search flow must still toast "请输入搜索内容" on an empty query, filter the list down to one 奥迪 row, keep the word in the history, and open a detail showing the published note.